The breeding data model is moving from Polish field names to English ones, but the treatment record still exposes its date as `data`. Next to the other models' new English names, such as an animal's `name`, `species` and `female`, this reads like a byte payload and stands out. The record should expose that field as `date`, and it should follow the renamed type for the treatment kind so everything compiles. Nothing observable should change: equality, hashing, copying, the default-flag constructor and the text printed by toString must behave exactly as they do now.

TreatmentRecord is a final value class with public final fields: uuid, zwierze, miot, data, rodzaj, opis, nastepny and zrobiony. The main constructor null-checks uuid, zwierze, miot, opis and nastepny and stores data and rodzaj as passed. A second constructor fills defaults from bits 0x20, 0x40 and 0x80. The static copy keeps fields selected by mask bits, with 8 for data and 16 for rodzaj. equals and hashCode fold in the same eight fields, and toString prints them with labels.

Two things push this change. The enum behind rodzaj is being renamed elsewhere to RecordType, so every declaration here that names TreatmentType has to follow or the file won't compile. These are the field, both public constructors, the copy signature and the local variable in copy. Separately, the models are being moved to English field names. The animal record now uses name, species and female, and the heat cycle uses female instead of samica. So `data` becomes `date`. It is the most confusing name of the lot, since in English it suggests a generic payload and not a calendar date.

I'll rename the field only and leave constructor and copy parameter names alone. Renaming parameters changes nothing for Java callers, and keeping them the same keeps this step small. The other Polish fields, rodzaj, opis, nastepny and zrobiony, also stay for now, and rodzaj keeps its name even though its type changes. Inside the class the field is read in copy when bit 8 is set, in equals, in the hashCode fold and in toString, and the main constructor assigns it. Each of those has to point at `date`. I'm keeping the toString label as "data=" so the printed text stays exactly the same. That looks inconsistent now, but if anything logs or compares that string, changing it would be a behaviour change and not a rename.

Edge cases are few because the logic doesn't change. date is still not null-checked, so a null still passes through the constructor. equals then passes it to E3.j_2.a, and hashCode passes it to L1.a_2.a, exactly as before. The mask meaning in copy stays the same. 249 keeps all six masked fields, and bit 8 now copies record.date. The comments that mention "data" as a mask bit or as an unchecked argument still describe the parameter, so they stay accurate.

Outside this file, anything that reads `.data` on a TreatmentRecord has to move to `.date`, probably list adapters, sorting and the breeding calculations. Anything that references TreatmentType by name has to follow the enum rename. The bigger risk is persistence. If records are serialized by reflection on field names, stored data would now use the key "date", and existing saved JSON with "data" would stop loading into this field. I still need to check how these records are saved and read back, and whether the key needs mapping.

A test should build two records with the same arguments and assert that they are equal and have the same hash code. It should also assert that the toString output still contains "data=" followed by the date value. It should check that copy with mask 8 keeps the original date while mask 0 takes the new one, and that the 0x60 defaults constructor still blanks opis and nastepny.